When the feed list and article pager screens are left and then returned to, the app can fail. The platform requeries the cursors these screens manage, and some of those cursors have already been closed. Returning to these screens should work without errors.

In GReaderFragmentPagerSupport, the activity reads the feed list through a cursor and closes it once the do/while loop over moveToNext finishes. The fragment also reads alternate_href, the subscription ID and the content from its cursor, then closes that one too. Both cursors are probably obtained through managedQuery or passed to startManagingCursor, so the activity still tracks them. On resume it requeries every cursor it manages, and a closed cursor cannot be requeried. The same pattern exists in GReaderView.

Both cursors are only read once, so I keep reading and closing them right away. Before each close I call stopManagingCursor, which removes the cursor from the activity's managed set. In the fragment this goes through getActivity(). Switching to a loader would be a much larger change. The test should drive both screens and check that no cursor they still manage is closed, since that is the case that breaks on return.